On the inventory count screen, tapping Save while the device is offline shows the "check your internet connection" message and sends nothing. After that, the Save button never responds again, even once the connection is back, so the cashier has to leave the screen and lose the counted figures. The same thing happens when the server call fails. A failed save should leave the button usable, so that tapping it again once online saves the count.

In InventoryDetailFragment, the save listener uses a local isClick flag to block double taps. It is reset only on the empty-list path. Otherwise it stays true, on the assumption that a post always ends with the screen closing. But InventoryDetailPresenter.postOnServer returns early when CashierApplication reports offline: it shows showMessageCheckInternet and never calls action. On a server error it only shows a toast. In both cases the flag stays true and every later tap is ignored.

The presenter knows when a post did not go through, and the fragment owns the flag. So I'll give postOnServer an onFail callback next to action, declared in InventoryDetailContract with a default of an empty lambda so other callers can leave it out. The presenter calls it on the offline branch and in the error handler, after the toast. The fragment passes onFail = { isClick = false }. I'm not moving the reset into the fragment around the call, because the outcome is asynchronous and only the presenter sees the error. Success still leaves isClick true, which keeps the guard for while the screen is closing. The comments on the flag, on the contract method and on the presenter method need updating to describe the new behaviour.

The test should start from a counted form and set app.isOnline to false, then tap Save. It should wait for a toast whose text is the vui_long_kiem_tra_ket_noi_internet string and assert that the shop has no inventorycount. Then it sets the app back online, taps Save again, waits for the count to reach the server, and checks that the ActualCount values of the lines are 7 and 6.